The preview functions for NoticeDialog still carry the old KCUpdateDialog names, which no longer match the component they render. That makes them confusing to find in the preview pane and in search. Rename them so their names reflect the NoticeDialog they show.

The three preview functions, KCUpdateDialogPreview, KCUpdateDialogBluePreview and KCUpdateDialogForceUpdatePreview, each render NoticeDialog with no-op callbacks and either NoticeDialogStyle.RED or BLUE. Their names probably date from before the dialog became a generic notice dialog, so they point readers at a component that isn't there. I'll rename them to NoticeDialogPreview, NoticeDialogBluePreview and NoticeDialogForceUpdatePreview and leave their bodies exactly as they are. The force-update preview still uses the RED style, the same as the first preview. Changing that is a separate question and I won't touch it here.

These are @Preview composables, so nothing should call them by name. I still need to search the project for references, in case another preview or a test uses the old names. The other files in this rename probably need their preview names brought into line too. No behavior changes, so the only check needed is that the project compiles and the previews still render.